The ScenarioBirthCoupon JSON adapter no longer lines up with the ScenarioBirthCoupon model. Its start and end dates are typed with an unclear `xp.f_2` import instead of the project's ThreeTen `LocalDateTime`. It also refers to the app-invisible, credit-card-only, first-order-only and discount-rate properties by camelCase names that probably do not match what the model declares. As a result the adapter cannot be built and used against the model. Coupons should read and write exactly as before, under the same snake_case JSON keys, with the dates handled as `LocalDateTime`.

Right now the adapter declares `localDateTimeAdapter` as a `JsonAdapter<f_2>` resolved from moshi with `f_2::class.java`. The `startDate` and `endDate` locals in `fromJson` are typed `f_2?`. The reflective constructor lookup lists `f_2::class.java` twice, right after the primitive boolean for `aloneUse`. The only link to a real type is the `xp.f_2` import, and what that type is remains unclear. The adapter field is already named `localDateTimeAdapter` and the JSON keys are `start_date` and `end_date`, so the intended type is plainly a local date-time. The sibling adapters (group, segment, area) are moving to `org.threeten.bp.LocalDateTime`, and this one should match them.

The second mismatch is property naming. The primary-constructor call passes `isAppInvisible =`, `isCreditcardOnly =`, `isFirstOrderOnly =` and `discountRate =`. `toJson` reads `value_.isAppInvisible` and the others. The group coupon adapter already passes `discount_rate =` and is switching to `is_app_invisible =`, `is_creditcard_only =` and `is_first_order_only =`. So the model properties are probably declared in snake_case, and this adapter should use those names for both the constructor arguments and the property reads. I still need to check the ScenarioBirthCoupon class to confirm this before relying on it.

I keep the local variables camelCase (`isAppInvisible`, `discountRate`) and change only the named-argument labels and the `value_.` accesses. Renaming the locals as well would spread the change through the whole `fromJson` loop for no benefit. The `writer.name(...)` keys (`is_app_invisible`, `is_creditcard_only`, `is_first_order_only`, `discount_rate`) stay exactly as they are, so the wire format does not change. `isUsedmanagement` already matches here and needs no edit, unlike the group adapter, where it is being corrected. `maxProduct` and `nextAvailableDays` also stay untouched.

The edge case that matters most is the constructor-type array used with `Constructor` for the defaults path. It must list `LocalDateTime::class.java` at both date positions, in the same order as the model's parameters. A stale or wrong entry would probably not show up at compile time and would only fail when the reflective lookup runs. `localDateTimeAdapter` is a property initializer, so it is resolved from moshi when this adapter is constructed. The Moshi instance therefore needs an adapter for ThreeTen `LocalDateTime` registered, or constructing this adapter will probably fail. I should check where Moshi is built.

Beyond this file, the ScenarioGroupCoupon, SegmentCoupon and ScenarioAreaCoupon adapters need the same type correction, and the model classes need to agree with these names. Any other code that reads these four properties on ScenarioBirthCoupon by camelCase name probably needs a look too.

A test should deserialize a birth coupon JSON that carries `start_date`, `end_date` and the four snake_case fields. It should assert that the dates arrive as `LocalDateTime` and that the boolean and int values land on the right properties. Serializing that coupon back should give the same keys and values. A second case should leave out an optional field such as `discount_rate`, so the defaults constructor path is exercised and the parameter-type array is proven correct.